System Back in the ROS home behaves wrongly. From the station finder that the FUEL action opens away from a station, Back should return to the dashboard it came from. From Permissions, Back should return one screen to Settings without finishing the activity. When the dashboard comes back (after Close or Back), it should show its page again, for example "No offers yet", not an empty view.

When a navigate action targets ROS_MAP or FUEL, ActionsHandler sets popUpTo to the session's start destination with inclusive true. That pops the dashboard itself, so Back from the finder has nothing under it. I keep the start destination by making the pop non-inclusive, which still clears whatever is above it. The dashboard also has a second problem. ROSActivity calls collectShelves once in onCreate, and the view model's events probably keep no last value. So a DashboardFragment view that is recreated after Back or Close subscribes to nothing and stays blank. The tab bar probably follows the same events. I move the collectShelves call out of ROSActivity into DashboardFragment.onViewCreated, next to the refresh listener. Every new view then asks for the page again, and the activity does not load it a second time on first open.

The tests should check more than "current is DashboardFragment". They should also wait for the dashboard's text "No offers yet", both after Settings Close and after the scanner's close, because an empty view would pass the current check alone. In RosScreensTest.permissions, pressing Back through the OnBackPressedDispatcher should land on SettingsFragment showing "Permissions", with the activity not finishing. PayForFuelTest.findStation gets the same check: after Back it is on the dashboard, shows its page, and the activity is not finishing.